Verbose logging and web debugging in the embedded browser layer are gated on a debug flag called flagTwo. The name says nothing about what it controls, so anyone reading the web view handler, the JS API handlers or the browser activity has to look it up to see that it means "debug mode". We want every debug-only log call and the WebView contents-debugging switch gated on one flag whose name plainly says "debug". Behaviour should not change: the same messages appear, or stay silent, under the same build setting. The code should simply read clearly and consistently.

In the web view handler, every diagnostic Log.i call is wrapped in a check of DebugFlags.flagTwo. That covers onPageStarted, onPageFinished, the two messages at the top of shouldOverrideUrlLoading, the action-prefix and chat-prefix branches that log actstr, action and parastr, and the direct-load branch that logs before view.loadUrl and again before calling mCallback.shouldLoadUrl. None of these checks changes control flow. Each one only decides whether a log line is written. The same holds in the JS API handlers and in the browser activity. Two cases there do more than log. The activity also uses the flag to turn on WebView.setWebContentsDebuggingEnabled, and the JS API log handler uses it to decide whether to inject the logging script into the page through loadPageUrl.

The problem is naming, not behaviour. "flagTwo" is opaque. It hints that there is a flagOne or more numbered flags, and it makes every guard read like a magic switch. The intent at every call site is "only in debug mode", so I rename the reference to DebugFlags.debug throughout. The DebugFlags class itself has to expose a field called debug. It probably carries the same value flagTwo held, and I need to check how that value is set before I repoint anything. I also need to decide whether flagTwo stays as an alias or goes away. If other flags in that class still exist under numbered names, I leave them alone for now.

I could go further and add a small logging helper that checks the flag itself, which would remove all these if blocks. The code already points that way: the activity calls LogUtils.e in one place. I'm not doing that here. Folding the checks into a helper would change where the check happens. The setWebContentsDebuggingEnabled call and the script injection are not logging at all, so they would still need the raw flag. A pure rename keeps the change mechanical and easy to review, and a helper can come later.

The risk is missing a call site. The handler, the JS API handlers and the activity all need the new name, and other files probably reference flagTwo too. I'll search the whole project for flagTwo, including any remaining DebugFlags usages, and update them together. If I remove the old field, the compiler catches stragglers. If I keep it, a stale reference would silently read a value that could drift from debug. The guarded behaviour is unchanged in each place: the log texts, tags such as JSAPI and tt, and the positions of the checks all stay as they are. Only the flag's identifier differs.

There is little logic to test. I want to confirm the project builds with no references to flagTwo left. With the debug flag on, the JSAPI and tt log lines should still appear on page start, page finish and URL overrides, and WebView contents debugging should be enabled on KitKat and later. With the flag off, none of those lines should appear, web contents debugging should not be enabled, and the log handler should not inject its script into the page.